Several test classes each carry their own copy of the same mob-spawning helper, and some also copy a tick-advancing helper, while other tests inline the tick loop or the spawn steps. The test suite should have one shared way to spawn a mob and advance ticks, so the copies cannot drift apart.

ClientTest defines its own void spawn(EntityType<? extends Mob>, x, z). It creates the mob, places it at BlockPos(x, 64, z) and adds it to level. MobsTest has a generic version that returns the mob, plus a ticks(count) helper that wraps repeated Main.tick(server) calls in screen(). TimedTest repeats ticks. CommandsTest inlines both: two bare tick loops and three lines to spawn a watcher. Every one of these subclasses HostTest, so that base class is the natural home. I'll use the generic form that returns T, because it covers ClientTest's void callers and MobsTest's callers that use the returned mob.

Once the helpers live in HostTest, the local copies and their now-unused imports come out: EntityType, Mob and BlockPos in ClientTest, and Main in CommandsTest and TimedTest. Main stays in ClientTest because drawn() still uses it. BlockPos stays in MobsTest for wall(). HostTest gains those imports. The existing assertions should keep passing unchanged. That includes CommandsTest's health checks after ticks(10), which now print through screen() but are asserted the same way.